The device model behind the Bluetooth printer list stores each device's pairing/connection state in a field named rssi, with getRssi and setRssi to match. That name describes signal strength, not what is kept there, so readers misread the printer screen and list code. The field should be named for what it actually holds.

DeviceInfo2 keeps a name, an address and an int called rssi. No caller uses it as signal strength. PrinterActivity compares it against BluetoothDevice.BOND_NONE, sets it to BOND_BONDED, and uses 14 to mark the device the printer is connected through. DeviceAdapter branches on 10, 12 and 14. So the field holds a bond state plus one extra value, and only the name is wrong. I'll rename the field, the constructor parameter and the accessors to bondState, getBondState and setBondState. I'm not changing the type or the stored values, because every caller's comparisons depend on them staying as they are.

Every call site has to move in the same change: PrinterActivity's click handler, connect path and bond receivers, DeviceAdapter, and probably the code that builds DeviceInfo2 from scan results, which still needs a check. The odd 14 marker stays. A test should confirm that a DeviceInfo2 built with a given value returns it from getBondState and reflects setBondState.